In the test-button helper of the base activity, the local variable holding the content container is called relativeLayoutView, but it is looked up as a FrameLayout from baseContentView. The misleading name makes the code harder to read. Rename it to reflect what it actually holds, with no behaviour change.

Right now addtestButtom finds the view with id baseContentView in mRootView and types it as FrameLayout. It then creates a Button, sets a throttled click listener that calls the click lambda, builds layout params with marginStart and topMargin, and adds the button to that container. The local is named relativeLayoutView, which suggests a RelativeLayout. That is wrong and could mislead someone into using RelativeLayout-specific params. I'm renaming it to contentView so it matches the baseContentView id and makes no claim about a layout class.

This is a purely local rename. The variable only lives inside the function, so the lookup and the addView call are the only places to update. The signature, the default margins of 200 and the click handling all stay as they are, so callers need no changes. No new test is needed beyond checking that the code still compiles and the button still appears where it did before.